The server configuration screen records the user's choice as bare numbers (0 for a typed address, 1 and 2 for the two fixed servers), and that same number is saved as the server environment. The project already has a shared definition of these environments, so this screen can silently drift from it. I want the screen to express its choices in terms of that shared definition, with the same behaviour and the same stored values as today. That way the saved environment always means what the rest of the app expects, and the code says what each option is.

Right now the radio button handler sets servidorEscolhido to 0 for optOutro, 1 for optAmbev and 2 for optRevenda, and pegarServidorEscolhido switches on those same literals. For 0 it returns the typed address, for 1 and 2 it returns the two hardcoded URLs, and for anything else, including the initial -1, it throws UndefinedServerException. The class comment says the number also becomes the stored server environment. So these literals are really environment identifiers, and they are spelled out by hand instead of taken from the Ambientes class in the network package.

I'll replace the literals with Ambientes.OUTRO, Ambientes.AMBEV and Ambientes.REVENDA in both the handler and the switch, and update the class comment to point at Ambientes. The case labels only compile if these are compile-time int constants, so I need to check that Ambientes declares them as static final ints. An enum would read nicely, but the field is an int with -1 meaning "nothing chosen", and the value is persisted as a number. Switching to an enum would mean changing what gets stored and how it is read back, which is more than this needs.

The main thing to check is that OUTRO, AMBEV and REVENDA really equal 0, 1 and 2. If they don't, environments saved by existing installs would be read differently, and the selection would map to the wrong URL. The -1 sentinel stays as it is, so the default branch still throws when nothing is selected. A test should check each option: choosing it yields the expected URL and saves the matching Ambientes value. It should also check that with no selection an UndefinedServerException is still thrown.